The delivery address list misbehaves after the data is refreshed. Each time a non-empty list arrives, for example after pulling to refresh or on a new emission, another drag handler is hooked onto the list. Drag-to-reorder can then act more than once per gesture. Separately, an address with no phone number crashes the screen while the search filter runs. Dragging should work the same no matter how often the list reloads, and searching should tolerate addresses that have no phone value.

Inside the observer, the non-empty branch makes a fresh DeliveryMoveCallback and a new ItemTouchHelper on every emission. Each one is attached to binding.listItems. The comment already there admits the RecyclerView can end up with more than one drag callback. Every reload adds another listener, so one drag may move items through several helpers. That is probably where the erratic reordering comes from.

My fix is to build one ItemTouchHelper per view, in onViewCreated, just after the adapter is created, and keep it in a lateinit field. The observer then calls attachToRecyclerView on that same instance. Calling attachToRecyclerView again with the RecyclerView it already holds does nothing, so repeated emissions stop stacking handlers. I could instead guard with a boolean or detach the old helper before attaching a new one. Reusing one instance is simpler and matches how the adapter is already held. The adapter passed to the callback is the same instance that is later set on the list, so the callback stays in step with it. The comment needs rewriting to describe the new behaviour.

In the search filter, it.tell!! throws when tell is null. I'll use orEmpty() so those entries are compared as an empty string and do not crash.

A test should pin down three things. After several non-empty emissions, one drag moves an item exactly once. An empty emission followed by a non-empty one still leaves dragging working. Filtering a list that contains an address with a null tell does not crash.